Across the ADR driver, property declarations give their slot flags as bare integers such as 1 and 5. Anyone reading or reviewing BAdrActiveEvent, BAdrEvent, BAdrProgram or the event info and op-mode schedule components must remember what those numbers mean to know whether a property is read-only or hidden. This makes the code hard to audit, and it is easy to set the wrong flag when a property is added or edited. The flags should be expressed by name, so that each declaration's intent is clear. The runtime behaviour of every property must stay exactly as it is.

Today each property in BAdrActiveEvent, such as opModeValue, eventId, eventStartTime, eventEndTime and programName, is declared with newProperty(1, default, null). The sibling components follow the same pattern, and BAdrProgram uses 5 for programName, markedForDeletion and parsedAlready. The intent is probably "read-only" for 1 and "read-only and hidden" for 5, but nothing in the code says so. The only way to confirm it is to look up the bit layout of javax.baja.sys.Flags.

I want to replace the literals with the framework's own constants: Flags.READONLY for the plain cases, and Flags.READONLY | Flags.HIDDEN for the BAdrProgram ones. I could define module-local constants instead, but that would only add another layer of naming over what Flags already provides, and it could drift from it. Each touched class needs an import of javax.baja.sys.Flags. Besides the classes I'm looking at, other files in the module probably use the same pattern and still need a look. The generated javadoc around each property should be checked too, so it doesn't contradict the new declarations.

The main risk is a silent change in behaviour. This is only safe if READONLY equals 1 and READONLY | HIDDEN equals 5 in the Flags class this module builds against. I'll verify those values rather than assume them, because a mismatch would change editability or visibility in the workbench. A test should load each affected type and assert the exact flags for each property. For example, BAdrActiveEvent.eventId should be read-only and not hidden, and BAdrProgram.parsedAlready should be both. The test should also compare getFlags() against the old integer values, so any future drift fails loudly.